The Commodity accessors getMinPrice, getMaxPrice, getGroupId and isAlcohol actually hold alcohol strength, tare volume, alcohol product kind code and a sell-forbidden flag. Callers read them as prices and groups. The names should describe what the fields hold so code reading them stays understandable.

Commodity's fields are renamed to alcoholByVolume, alcoholProductKindCode, tareVolume and sellForbidden, along with their getters and setters. Every caller of the old names then stops compiling, so each one has to follow. This adapter calls getMaxPrice and getMinPrice in two places: once when mapping a group/favorite item into its row, and once for a row built from an optional commodity. In both places the results land in locals called price, discount and cost. I switch those calls to getTareVolume and getAlcoholByVolume and keep the same pairing, max to tare and min to alcohol. That keeps the change a pure rename with no effect on behaviour. The null guard on commodity stays as it is.

The local names price, discount and cost are now clearly misleading. Whether those values really feed the price columns probably needs a look. I'll leave that for a separate change and not mix a behaviour change into the rename. The other callers need the same treatment: EditCommodityFragment, SalePosition, CommodityItemModel, and any remaining users still to be searched. A test should pin down that the adapter rows expose exactly the tare and alcohol values they read before the rename.